Results from the account-binding requests in the bind screen's view model do not reach subscribers on the main thread. That holds for both the initial bind-accounts load and the refresh. The screen updates its UI from those results, and touching views off the main thread can crash or misbehave. Bound-account results should be delivered on the Android main thread, the same as other screens.

In BindViewModel, both the initial load and the refresh build their chain from repository.bindAccount(). Each passes the result through g_2, with the RequestBindMessageMapper or RefreshBindAccountsMapper wrapped in FunctionAdapter, and then through i_2 and e_2. Nothing in the chain chooses a delivery thread. The mapped result, and whatever the subscribers do with it, therefore probably run on the thread the repository emits on. That is likely a background scheduler, not the main thread.

I am adding observeOn(AndroidSchedulers.mainThread()) directly on repository.bindAccount() in both places. Other view models are being changed the same way, and putting the switch at the source keeps the mapping and everything downstream on the main thread. Other parts of the chain probably also pass through CompletableTransform.apply, which now observes on the main thread too, and the two switches should not conflict. I am doing this per call site and not in the repository, because the repository layer should stay free of Android scheduler concerns.

A test should install a trampoline main-thread scheduler and check that both the initial result and the refresh result still reach their subjects, including the error paths.